The order review screen always asks for a Doku Wallet balance when it loads a wallet's balance, even when the chosen wallet is an e-cash account. E-cash users therefore see the wrong balance, or a failure. When the account has no saved token, the screen should load its e-cash balance instead.

Right now `loadDokuwallet(accountId, savedTokenId)` ignores the token and always calls `getDokuWalletBalance(accountId)`. The review screen calls this one method for more than one wallet type, so an e-cash account is sent to the Doku Wallet balance request. The nearby comment even claims the token isn't needed. That holds for the Doku request, but it misses that the token is exactly what tells the two kinds apart. A linked Doku Wallet has a saved token and an e-cash account has none.

I'll branch on `savedTokenId.isNullOrEmpty()`. The null-or-empty case goes to `getEcashBalance(accountId)` and anything else keeps the Doku call. That way both null and empty strings count as no token. Keeping the presenter's method name means the review screen caller needs no change. I also need to check that `getEcashBalance` reports its success and failure to the view the same way as the Doku path. A test should pin both branches: an e-cash account shows its e-cash balance, and a token-bearing Doku Wallet still shows its Doku balance.